In ScrollCaptureSupport.registerScrollCaptureTarget, the CoroutineContext parameter is named boundsInWindow, which suggests it holds geometry rather than the context used to build the capture coroutine scope. The name should say what the argument is, so callers and readers are not misled.

registerScrollCaptureTarget takes a View, a node host, a kotlin.coroutines.CoroutineContext and a Consumer of ScrollCaptureTarget. The context parameter is called boundsInWindow. Its only use is to build the CoroutineScope via CoroutineScopeKt.CoroutineScope, and that scope goes into RouteResult along with the scrollable's measurer and bounds. The real bounds come from scrollable.bounds and the coordinates handling, not from this parameter. So the name is simply wrong, and it invites someone to pass or read it as a rectangle.

I am renaming it to coroutineContext and updating its one use when the scope is created. Nothing else in the method reads the parameter, so behaviour does not change. This is a Java parameter name, so callers pass it by position and need no edits. A test would only need to confirm that the scope built for RouteResult still comes from the context the caller passes in.